The add-kid screen test hand-rolls its own lifecycle. It starts the backend stub in a @BeforeClass before the app comes up, and it stops Koin after each test. Other Robolectric app tests probably repeat the same setup. I want this test to share the common app-test lifecycle instead of carrying its own copy. Setup order and teardown should then live in one place. That keeps tests consistent, and a future change to the lifecycle won't have to be repeated across files.

Right now AddKidScreenTest keeps a companion object with a lateinit BackendStub. A @JvmStatic @BeforeClass sets it from AppUnderTest.useBackend(), and the comment says why it must happen before the app starts: the network definitions read it when they are created. An @After method then calls stopKoin(). The stub field is assigned but seems to be referenced nowhere else in the test, so dropping it probably costs nothing, though I'll check that. The cleaner fix is to extend a shared base class, app.companion.AppTest, which I expect to own the same two steps: selecting the backend before application start, and stopping Koin after each test.

I prefer that over keeping the companion and just tidying it, because the ordering constraint is subtle. It belongs in one audited place, not copied into every test. I still need to confirm that AppTest actually does useBackend in a class-level hook before TelveroApp is created, and stopKoin afterwards. If it doesn't, the first test could bind the real network config, or Koin could complain that it is already started on the second test. The AppUnderTest import stays only for the signIn extension, while BackendStub, BeforeClass, After and stopKoin go away. Verification is running the class's tests together, with more than one test in a single run, so both setup order and teardown get exercised.